Tapping a free-style widget on the home screen does nothing today. Users expect a tap to open the screen where they pick the widget's style, the same style choice reachable from the sidebar, so they can change how the widget looks right where it sits. The style screen needs to know which widget it is styling and that the request came from a placed drop widget.

Right now DropWidgetView only stores its appWidgetId in the constructor and registers no click handling, so a tap on it falls through with no effect. The sidebar already has SidebarClickListener, which routes clicks by a kind number, and kind 9 probably maps to opening FreeStyleSelectStyleActivity with the widget id and the drop-widget flag. Reusing that listener with kind 9 from the view's constructor seems better than having the view build its own intent. That way the routing and the extras the style activity expects stay in one place, and the two entry points cannot drift apart. I still need to check that the listener copes with being given a view outside the sidebar.

The test belongs beside the existing sidebar tests in SidebarTest, which already run a Launcher and use nextStarted() to capture started intents. It should build a DropWidgetView on the launcher with a distinctive id such as 7 and perform a click. It then pins the started component as FreeStyleSelectStyleActivity, the "appWidgetId" extra as 7, and "extra_is_drop_widget" as true.